Thread-hopping in the app still goes through the framework's ThreadUtils2 helper. Callers across the codebase should use the shared hicloud base ThreadUtils instead, so there is one thread utility to maintain. The retry scheduling and main-thread posting must behave exactly as they do now.

DiscoveryBasePresenter's retry path sets the loading status, then calls ThreadUtils2.postToMainDelayed(this::retryLoad, 100L). That posts retryLoad to the main thread after 100 ms with no cache protection, so a second failure shows an error. The same helper is used for postToMain, postToMainDelayed, post, delay and runOnUiThread in many other classes: HotelListFragment, ProtocolVersionChangeDialog, WeLinkCacheHandler, PayAfterUseViewModel, VSimDataNotifyHelper, HttpsBizThread, ViewStatusTranslator, BaseServiceInterface, MyFragment and OrderQueryTask. I'm switching every caller to com.huawei.hicloud.base.utils.ThreadUtils instead of keeping ThreadUtils2 as a wrapper. The method names match, so each call site only needs its import and class name changed.

The risk is that the semantics of the two classes differ. I still need to check that ThreadUtils.postToMainDelayed treats its argument as milliseconds and targets the main looper. A test should confirm that retryLoad runs on the main thread after the delay, not before.